In the conciliation screen, when a single claim is checked and a note is typed in the note window, the note is lost once the status is saved. The note should be kept. The screen's claim table should also follow the kind of claim object actually shown, not always Dpacte.

When rows are checked, the loop opens the note window once, at the first Dpacte. With one checked row, the window gets that row's key and keeps the note. My reading is that the in-memory Dpacte still holds its old Dp_note. The loop copies the note only when nombreSelected > 1, and it calls dp.save() right after the window. So that save probably writes the stale note back over the one just typed. Skipping the save is not an option, because the status still has to be stored. The simplest fix is to also copy the note onto the row when the window returns a non-empty note. With several rows, the behaviour stays the same: the typed note replaces each Dp_note. I am updating the comment to match.

getDpTable returns the literal "Dpacte". Subclasses that use another Dp object get the wrong table. Deriving the name from getDpObject().getClass().getSimpleName() fixes that, but I still need to check that getDpObject() is never null when getDpTable is called. A screen test should check two things: a single claim ignored with a note still has that note after the save, and several checked claims all get the typed note.